The signature public portal class and a few related classes, such as the nPA card code, are full of casts that do nothing. The session is cast to ExternalSessionContext again and again, even though that is already its type. In the card code, PIN secrets and references are cast to the types they already have. These casts clutter the code, raise redundant-cast warnings, and make readers think a narrowing happens where none does. Please clean them up without changing any behaviour, so that a real, meaningful cast stands out when one appears.

In the signature public portal, nearly every method that touches the session starts by copying `this.session` into a local `ExternalSessionContext` through an explicit cast. That covers the finish flags, `resolveRedirect`, `prepareView`, `prepareEidAccess`, `prepareOtpAccess`, `prepareDelegate`, `prepareSupportInfo`, the action handling and the page resolution. A few places go further. The redirect URL builder casts inline to call `getSecret()`. The hidden-subtask check casts to call `isSubtaskHidden`. The template selection for the done and status pages casts five times across two conditions to call `isFlagSet`.

These casts never narrow anything. `prepareEidAccess` already calls `this.session.requiresEid(...)` with no cast, right beside a cast to the same type. So the type of `session`, as seen from this class, is probably already `ExternalSessionContext` or a subtype of it, most likely through how `SignaturePortalBase` declares or parameterises the field. I will confirm that in the base class before I touch anything. If the type were a supertype, dropping the casts would fail to compile, and the compiler would catch that at once.

The fix is to drop the cast everywhere and leave the rest alone. I am keeping the local variables `externContext` and `externSession`, even though they are now plain aliases of `this.session`. Inlining them would touch many more lines and blur a change that should be obviously behaviour-neutral. One option the code suggests is to narrow the field type in the base class, but it is already narrow enough. The other is to add a typed getter, which would add API for no benefit. Removing the casts is the smallest change that clears the warnings.

One spot needs care: the hidden-subtask check still guards with `this.session != null && this.session instanceof ExternalSessionContext`. With the static type already `ExternalSessionContext`, the `instanceof` part can only be false when the session is null, which the null check already covers. The `V2_` prefix fallback therefore still applies to a null session. I only remove the cast inside that branch and leave the guard as written. Rewriting the guard is a separate tidy-up, and keeping it means the null path clearly keeps its current result. Removing a redundant reference cast also never changes which overload is chosen, because the argument's static type stays the same.

The same cleanup applies in `NpaCard`. There, `getSecret()` evidently already returns `byte[]`, and `getReference()` already returns a `byte`, so the `(byte[])` and `(byte)` casts are no-ops. The `(byte[]) null` argument to `deriveKeyMaterial` stays, because that cast does pick an overload or at least documents the intended parameter. The comments next to those calls still say the cast can throw `ClassCastException`. That no longer describes what the code does, so those comments probably deserve a look while I am there. Other files carry the same pattern and get the same treatment.

Testing is mostly a matter of the compiler. The build must pass with no new errors and fewer redundant-cast warnings. The existing tests for the portal's page resolution and for the card's PIN handling should pass unchanged. If a test is added, it should pin down the status and done template choice for each combination of the `CheckPortfolioProgress`, `SigningPortfolioFinished`, `SigningStepFinished`, `delegated` and `CustomDoneMessage` flags. It should also cover the null-session fallback in the hidden-subtask check. Those are the places with the densest casts and the easiest to get wrong by hand.